The sound action base class and its sibling actions still extend the old base action from the action3 package and call that class's older method names for icons, logging, context lookup and edit bracketing. The shared base action now lives in the action package with a renamed API. These classes need to build against it and behave as they do today: same icons, same execution logging, same undo grouping and the same canvas refresh when a sound is set or cleared.

AbstractSoundAction extends the action3 BaseAction. Its constructor sets the normal and disabled icons through setIconResource and setDisabledIconResource. actionPerformed logs through logDescription and then opens the sound dialog. applyChanges takes the document from getDocumentView and the page from getAppContext, and returns early if there is no page. It then brackets the work in beginStateEdit/endStateEdit. The action package BaseAction offers the same services under other names: setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveView, getCurrentSettings, beginEdit and endEdit. ChooseTargetAction, ConnectAllAction, ConnectElementsAction, InsertShapeAction and InsertImageAction are moving the same way, so I am doing a plain rename here rather than adding a compatibility layer over action3. A shim would keep two vocabularies alive.

The bracketing is the part to be careful about. The null-page return happens before beginEdit, so nothing is left open there. On the clear-sound path, setSound(null) runs, and when BaseTargetAction.refreshPending is false the code notifies the DocumentManager, calls endEdit and returns. When the flag is true it falls through and depends on the final endEdit. Every renamed begin has to keep a matching end on both paths. getCurrentSettings returns a Page here, and the name reads oddly for that, but the subclasses use it the same way, so I keep the calls as they are. Whether `project` is still needed in applyChanges is unclear, and I leave it alone.

Other subclasses of AbstractSoundAction and any remaining action3 users still need a check. A test should open the dialog and apply a sound. It should also clear a sound with refreshPending both false and true. In each case it should confirm that exactly one undoable edit is recorded, that the page gets an update notification, and that the icons resolve.